A misspelled local variable, `isRomaing`, sits in the network status check in NetworkUtils, and `isRoaming` has a temporary variable that is returned straight away. Both make the code harder to read and search. Please tidy them up without changing behaviour. The status rules must stay exactly as they are: missing codes give NO_NETWORK, roaming gives FOREIGN_NETWORK, otherwise NETWORK_OK.

Right now `isRoaming(Context)` gets the TelephonyManager, stores `tm.isNetworkRoaming()` in a local, and returns that local. The local adds nothing, so I return the call result directly. In the status method, the result of `NetworkUtils.isRoaming(context)` goes into a variable spelled `isRomaing`. The typo throws off anyone grepping for "roaming" and looks careless next to the method it calls. I rename it to `isRoaming`. The local shadows nothing harmful, since the static method is called with its class name.

The ternary keeps its order. It checks `bothCodesPresent` first, so a missing network or SIM country code still returns NO_NETWORK even while roaming, as the existing comment says. I am not folding the roaming call into the ternary either. The call stays evaluated before the return, as it is today. This is purely cosmetic, so the existing tests should pass unchanged. A test worth having covers the three outcomes, including the case where codes are missing while roaming.